The lambda that decides whether Save is enabled on the edit-profile screen is built against types and methods with unclear short names: it implements an interface called q_2, exposes its entry points as P and p, and calls e.k_2.r and types from packages named wi, qi and ui. It should be expressed in terms of the standard Kotlin coroutine and function types, the way the sibling name-validation and lookup lambdas are being updated, so it is readable and interoperates with ordinary coroutine code. The Save rule must stay exactly as it is.

Today SaveEnabledCheck extends a SuspendLambda and implements q_2. Its three-argument method P casts the first two arguments to first and last name and the third to a Continuation. It builds a fresh instance carrying the validator, stores both names on it, and runs p with the Unit instance. p first calls e.k_2.r on its argument and then returns EditProfileState.Save with true only when validator.isValidName holds for both names. The logic is fine. The problem is that nothing in the signatures says this is a suspend three-argument function, so readers and callers have to guess what q_2, P, p and k_2.r mean.

I'm going to make it implement Function3 over Object and rename P to invoke and p to invokeSuspend. The result check becomes ResultKt.throwOnFailure, and DebugMetadata, SuspendLambda, Unit and Continuation come from their kotlin packages. I'm keeping the Object-typed signature rather than narrowing it to String, because the combining code passes the arguments untyped. The other lambdas that are moving (ValidateNamesLambda, UserDataLambda, EventInstanceLookupContinuation, InitialiseContinuation) use the same shape, so they should all stay consistent. I'm leaving the per-call fresh instance alone, since it keeps concurrent invocations from sharing name fields.

Anything still calling P or p on these classes, or depending on q_2, probably needs a look so that it goes through invoke instead. A test should call invoke with two valid names and expect Save(true). It should also check that one invalid name, first or last, gives Save(false). Finally, a failure result passed to invokeSuspend should be rethrown rather than producing a state.